When a single-choice result card is in the PENDING state and its statistics list is missing or empty, drawing the horizontal chart crashes. The card should still render, hiding the summary and showing the availability button, with the availability date simply left out.

In generateHorizontalChart, the PENDING branch hides the percentage and item title views, shows the availability button and builds a label. The label is the results title string plus a short date from dateFormat.parseToShortFormat. The date is read as infoBlock?.itemsStatistic!![0].available_at. The `!!` throws when the list is null, and indexing 0 throws when the list is empty. So a pending card whose backend payload has no statistics yet takes down the whole view. The comment above the branch even admits this.

I'll swap to itemsStatistic?.firstOrNull()?.available_at, so a null or empty list yields null instead of throwing. I'd rather do that than put an explicit isEmpty guard around the label, because the button and visibility changes should still happen. One thing I still need to check is that parseToShortFormat accepts a nullable argument and what it returns for null. I'm assuming it returns an empty string, but it might return null or a fallback. Otherwise the label could read "null". I'll update the comment too. Tests should cover PENDING with a null list, an empty list and a populated list, and check that no exception is thrown and the label matches in each case.